On the own profile screen, the joined spaces and events are listed, but tapping an event card does nothing. A tapped event card should open that event's details, and a featured event should open the special event screen. This lets members reach their events from their profile.

Right now ProfileFragment builds eventsAdapter lazily in bindView, attaches it to binding.eventsList and adds the spacing decoration. Nothing ever collects the adapter's card-style flow, so the ShowEvent actions the card holders emit on tap are lost. The extension initialiseAdapters in the editprofile package is meant to do that collection. It suspends for as long as the flow keeps emitting, so it has to run inside a coroutine scoped to the bound view. Calling launchWhenBound right after the adapter is attached does that, and it stops when the view goes away. For the extension to reach eventsAdapter, the property has to become internal instead of private.

Several other pieces have to agree. The extension should route ShowEvent to onEventSelected and ShowSpecialEvent to onAboutMeChanged, and it should ignore OtherClick. BindItemAction should emit the special action for featured events. In the view model, onAboutMeChanged should open special event details, and onSpaceSelected should open space details instead of a public profile. A Robolectric test should check that tapping a space, a regular event and a featured event each opens the right fragment with the right id, and that back returns to the profile.